When a setter on a cursor-backed item such as a Category changes a value, property-changed listeners are told about the change, but if they read the property back right away they still see the old value. Bound views and other observers therefore show stale data until something refreshes them. A listener that is notified of a change should read the new value straight away, every time it is called for that change. The documentation of the setter pattern should say when the new value becomes visible.

Each setter in CursorItem (setDouble, setInt, setLong, setString, setBoolean) first checks whether the value differs from what the getter returns, overrides included. It then calls updateValues with a values object built from the cursor's column name, and only after that does it put the value into overrides. The doc comment says the override is set once the update is queued. The getters check overrides first, so everything depends on that order. updateValues is probably where the property-change notification is sent as well as where the write is queued. That would mean listeners run while overrides still holds the old entry, or none at all, and a getter called from the callback returns the stale cursor value.

The fix is to put the value into overrides first and then call updateValues. That way the getter already reflects the new value when queuing and notification happen. I could change updateValues to take the override, but the setters already know the column and the boxed value, so moving one line in each keeps things simple. The equality check still runs before the override is set, so an unchanged value still writes nothing. The column name is still read from the cursor, which must stay open. I'll update the comment so it says the override is set before the update is queued and listeners are told.

The test should build a Category over the adapter's cursor and register an OnPropertyChangedCallback that records isVibrate() on each call. It then flips vibrate and asserts that every recorded value is the new one. The test should expect two callbacks, because setVibrate apparently notifies twice.